The data binding implementation classes compare variable and property ids against bare integer literals: 38 for the vm variable, 0 for "all properties", and 39 and 18 for name and info in the search result item. These numbers only mean something while the generated id table keeps the same numbering. When a property is added or renamed, the ids shift, and the bindings silently stop updating or stop accepting their view model. The bindings should follow the current ids automatically.

In the search result item binding, setVariable accepts the view model only when variableId equals 38. setVm notifies property 38. onChangeVm maps 0 to dirty bit 0x1, 39 to 0x2 (name) and 18 to 0x4 (info). A comment has to explain what 38 means, and another explains what 0, 39 and 18 stand for. None of this is tied to the id table. If BR renumbers, setVariable probably returns false for the real vm id, and name and info changes would set the wrong bits or be ignored. The fix is to reference the symbolic constants BR.vm, BR._all, BR.name and BR.info, and to import the project's BR class. Keeping the literals with a comment mapping is what the code already does, and it is exactly what goes stale. I can drop the comment that ties 38 to setVm, because the name now says it. The older comment in onChangeVm still quotes 39 and 18 and probably needs a look as well.

The same literals appear in the other binding impls: the add-record food item, the main week fragment with its many properties, search food and add kids. They all need the same substitution so that no stray number is left behind. The dirty-flag bits and the return values stay as they are. A test should check that setVariable(BR.vm, vm) returns true and any other id returns false. It should also check that notifying BR.name or BR.info on the vm sets only the matching bit.